Several UI test classes (wallet transfer, wallet main, monetize, QR code, and probably others) each carry their own private copy of the same helper that finds a visible piece of text on the screen or in an open dialog and taps the clickable thing that holds it. The copies have already begun to drift: one tolerates activities that are not fragment activities and the others do not. One shared version should serve every test, so that a fix or improvement lands everywhere at once, and the test files should lose the duplicate code and the imports it needed.

Today each test class defines a private `find` and a private `tapText`. `find` walks the view tree and returns the first view that is shown, is a `TextView`, and whose text equals the target. `tapText` builds a list of roots: the decor views of dialogs held by `DialogFragment`s in the activity's `supportFragmentManager`, followed by the activity's own decor view. It waits through `AppDriver.waitUntil` until one of those roots contains the text, climbs parents until it reaches a clickable view, calls `performClick`, and then runs `AppDriver.waitUntil { true }` to let the main looper settle. The logic is copied almost word for word, but the QR code test uses a safe cast with `orEmpty()`, and the others do a hard cast to `FragmentActivity`.

These tests already lean on `AppDriver` for `launch`, `next`, `waitUntil` and `visibleTexts`, so tapping by text belongs there too. I'll move the helper into `AppDriver` as `tapText(activity, text)` and have every call site use it. In the shared version I'll keep the tolerant cast from the QR code copy so it also works for a plain `Activity`. I'll also keep the root order, dialogs first and the screen last, so that a button label that appears both behind and inside a dialog still resolves to the dialog, as it does now. Turning the helper into a JUnit rule or a base test class would also work, but that would change how the test classes are set up. A plain function on the object they already use changes nothing else.

There are edge cases I want to keep exactly as they are. Only views whose `isShown` is true count. The match is on exact text. The climb to a clickable ancestor will fail with a cast error if it reaches a parent that is not a `View`. That failure is acceptable in a test, but it should stay the same rather than turn into a silent no-op. The final settle wait must also stay, because callers such as the transfer test check `t.isFinishing` right after tapping the okay button.

Besides the call sites, each file has to drop the now-unused imports. In the transfer test those are `ViewGroup`, `TextView`, `DialogFragment` and `FragmentActivity`. In the other files I should remove only the imports that no longer have a user, since some of them still use `TextView`. The existing tests are the check here. They should keep passing unchanged: the confirm and okay taps in the transfer flow, the refusal when the amount exceeds the balance, the currency picker, taps on transaction rows, and the monetize "yes" dialogs. Together these exercise both dialog and in-screen targets.